The open source licenses dialog loads its page from a bundled HTML asset. It should instead show the licence text from a raw resource that is read off the main thread, still without network access. The dialog should also let callers decide whether tapping outside it dismisses it, with the default being that it does not. Its tag should follow the same naming as the other base-class screens, so callers that show it can keep using that tag.

Right now setupViews hands DebugConfig.runTask a lambda that calls loadUrl on the web view with the bundled asset page, and the dialog exposes its tag through a screenTag property. The base classes appear to be moving to a getLogTag() method. The about fragment's getLabel is also being renamed to getScreenName, so I override getLogTag() here, and AboutClickListener has to pass licensesDialog.getLogTag() when it shows the dialog. For loading, I switch to AppUtils.runAsync with a TaskRunnable5 task built from this dialog and selector 14. That task probably reads the raw resource and then pushes the content into the web view. I need to check what TaskRunnable5 does with selector 14, and in particular whether it touches the binding back on the main thread.

I add a public dismissOnTouchOutside field, marked @JvmField so the Java click listener can set it, and it defaults to false. At the start of setupViews I apply it through dialog?.setCanceledOnTouchOutside. The safe call skips this quietly if the dialog is not created yet, so the order of the lifecycle calls is worth checking. A test should confirm that outside taps do not dismiss by default, that they do once the flag is set before showing, that the close button still dismisses, and that the content appears without network access.